The host interface's method names don't match what the methods do. The settings screen reads its autoplay switch through isPlayerVisible and its meter switch through isConnected. Toggling the meter calls refreshUi or updateNotification, names that give no hint that the level meter starts or stops. The names should say what each call does so the settings code reads correctly and is hard to misuse.

In SettingsFragment, the initial switch states come from listener.isPlayerVisible() for autoplay and listener.isConnected() for the meter. A comment has to explain that these really read the stored preferences. When the meter switch changes, the new value is written to sp_key_settings_meter and the fragment calls refreshUi() on enable and updateNotification() on disable. The comment there says enabling refreshes the whole UI. In the host, isConnected actually returns the meter preference, and refreshUi checks it before acting. The names describe neither behaviour, so I'm renaming across the interface: isAutoplayEnabled, isMeterEnabled, startMeter and stopMeter. The other misnamed methods get the same treatment.

This is a rename only. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names around. The fragment logic stays the same: values are still set before the listeners attach, and the same events are logged. Every implementer and caller needs updating, including MainActivity, PlayFragment and probably others. The comments in this fragment should be reworded to match. A test should check that toggling the meter on calls startMeter and toggling it off calls stopMeter, and that the preference is written either way.